The tournament detail screen and the favorites storage rely on bare numbers whose meaning is hidden. The calendar event's one-week span is written as a raw millisecond count, which needs a comment to explain it. The favorites preference file is opened with a mode of 0. Readers have to work out by hand what these values mean, and a mistyped digit would go unnoticed. The code should state its intent directly, with no change in behavior. It should match the cleanup that swaps raw API levels for named version codes elsewhere in the app.

In onCreate the tournament date string is parsed with a SimpleDateFormat in the device's default time zone to get startTime. endTime is then set to startTime plus 604800000l. A comment explains that this is seven times 86,400,000 milliseconds, which is one week. In loadArray and saveArray the "entryfavorites" SharedPreferences file is opened with mode 0. Neither value is wrong, but both are opaque. The lowercase l suffix also looks very much like a 1, so a reader could easily misread the number as something other than a week.

Android already provides named constants for both values. DateUtils.WEEK_IN_MILLIS is the same seven days in milliseconds. MODE_PRIVATE is the constant whose value is 0, and it is inherited from Context. I prefer these over defining my own constant for the week or keeping an explanatory comment, because the platform names document themselves and cannot drift. With the named constant, the comment's arithmetic note is no longer needed. I'll trim it to keep only the time zone remark. The only new import is android.text.format.DateUtils. This matches the swap of SDK_INT >= 11 for Build.VERSION_CODES.HONEYCOMB in Schedule and Players.

No edge cases change. The end time is still a fixed offset and is not calendar-aware. Across a daylight-saving change, a week of milliseconds will still not land at midnight, exactly as it does today. Preferences written before the change remain readable because the mode value is identical. A test should confirm that endTime minus startTime equals seven days in milliseconds for a known date. It should also confirm that a save followed by a load returns the same array.